The helper that applies the saved app language sits in package d0 under the generic name ActivityHelper. From that name you cannot tell what it does. It also clashes in name with the sheet-side ActivityHelper class, which wraps it. Give it a name and place that say it handles the app language, and keep its behaviour unchanged.

Right now BaseActivity.onCreate calls d0.ActivityHelper.setup(this) first, before the immersive flags are set and before super.onCreate. BaseFragment, LanguageSaveHandler and LanguageFirstOpenActivity reach the same object for setup, applyLanguage and getPreLanguage. That object reads "KEY_LANGUAGE" from "MY_PRE" and applies it to a screen's resources, so its job is plainly language. Yet it is called ActivityHelper, and it lives in an opaque d0 package. Another class, also named ActivityHelper, calls it by its fully qualified name in prepareContext, and that double naming is confusing.

I'll move it to a language package and call it LanguageHelper. Every import and call site has to follow: the fragment base, the save handler, the first-open screen, the fully qualified call in prepareContext, and the KDoc in BaseActivity that names it. Nothing else changes. setup still runs first, and the @JvmStatic method stays as it is. A compile check plus a test that a saved code such as "hi" still gets applied before inflation is enough.